MarketInlineStatusStyle can be built under two sets of parameter names: its own property names, and a second naming that mirrors the mapping code. Two names for each part make the style harder to read and maintain. There should be a single way to construct it, using the data class's property names.

Today, next to the MarketInlineStatusStyle data class, there is a top-level factory function of the same name, marked @JvmName("inlineStatusStyleOf"). It takes styledText, iconColor, iconResId, iconContentDescriptionResId, iconSize and textToIconHorizontalSpacing. It tells itself apart from the primary constructor only through an unused `named: Unit` parameter. It just forwards to labelStyle, iconTint, iconRes, iconDescriptionRes, iconSize and horizontalSpacing. The only reason it exists is that mapInlineStatusStyle calls the style by the older names. I would rather not keep that alias just to spare the mapping a rename. The same clean-up is under way for the button, icon button and rectangle styles.

So I delete the factory and change mapInlineStatusStyle to pass the property names. Each `when` over the variant keeps the same branches, so the icon, colour and description for each variant stay paired. Other callers of the old names, including any Java code calling inlineStatusStyleOf, probably exist and still need a search. A test should check that every variant maps to the same icon, tint, description and spacing as before.